The parent app's string helpers are called through a class whose name carries a numeric suffix. That makes it look like a temporary copy, and readers cannot tell which string utility is the real one. The order-filling screen, the confirm-order fragment, the home adapters and the coupon dialog all format prices and check for empty or blank text through this class. These call sites should use one properly named string-utilities class in the same package, with no suffix. Every price label and empty-string check must look and behave exactly as it does now.

Right now FillOrderActivity imports StringUtils2 from the common utils package and calls StringUtils2.priceText in every place where it fills tvPayPrice or tvSubTotalPrice. That covers the VIP checkbox listener, both callbacks of the upgrade dialog, and the branches of the buy-info handler: no discount, VIP member, non-member with the box checked or unchecked, and time-limited price. Each call passes a "¥"-prefixed amount with the sizes 20 and 12. Other screens rely on the same class for createSizedSpan, formatPriceText, isEmpty, isBlank and formatAmount.

The problem is a naming one, not a logic one. The suffix suggests a second copy of a string helper, so every caller has to guess whether it is the canonical class. I want every caller to go through a single class called StringUtils in the same package. In this activity that means changing the import and the receiver of each priceText call, and touching nothing else. The arguments, the NumberUtils.add and subtract expressions, and the visibility toggles all stay exactly as they are.

I could instead leave StringUtils2 in place as a thin wrapper that forwards to StringUtils. That would let callers migrate one at a time. But two names for the same helpers is the confusion I'm trying to remove, and the set of callers is small enough to move all at once. So I update every call site in the same change: ConfirmOrderFragment, LimitedPurchaseAdapter, HomeV2ExplosionAdapter, ReceiveCouponDialog and the other files that reference it. For this to work, StringUtils has to expose priceText, createSizedSpan, formatPriceText, isEmpty, isBlank and formatAmount with the same signatures and behaviour. I still need to confirm that against the class itself. I also need to check that no other class named StringUtils is already imported in these files. A wildcard or same-named import from another package, such as one next to app.common.util, would make the reference ambiguous or pick up the wrong class. GsonUtils2 also carries a suffix, but I'm leaving it alone to keep this change narrow.

The main edge case is formatting behaviour. priceText takes a string like "¥" plus an amount, and the only thing that matters is that the spans come out the same: the two sizes, and where the size split falls around the currency sign and the decimals. If the two classes ever diverged, switching would silently restyle prices. The same applies to isEmpty and isBlank in the fragment and the coupon dialog. Their handling of null, whitespace-only strings and "0.00"-style values must not change. Otherwise coupon discount selection and the dialog's title fallback would take different branches.

Anything else that still refers to StringUtils2 has to change as well, including classes I don't touch directly. After the migration, a project-wide search should find no remaining references. Only then can the old class be deleted without breaking the build.

For tests, I'd pin down priceText and formatPriceText on a few representative inputs, such as a whole amount, a two-decimal amount and a "会员: ¥"-prefixed string. The checks should assert the resulting spans and sizes. For isEmpty and isBlank, I'd cover null, the empty string and whitespace. A compile of the whole module then confirms that no StringUtils2 reference is left behind.